In the caching mode of the play web page, a play reply can arrive whose play data has a description but no source type or address. The user should then get the toast "该来源不支持缓存" instead of a failure or no feedback at all, so they know this source cannot be cached.

When PlayWebView is opened with webType 3, onRequestSuccess handles the reply for request 2002. The code probably expects playData to carry a type and an address next to description, and reads them straight away. When only description ("true") is present, that lookup probably throws or ends in a null path, and the user learns nothing. The cleanest fix is to check for both fields before using them. If either is missing, treat the source as not cacheable and show the same "该来源不支持缓存" toast the activity presumably already uses for unsupported sources. That is better than catching a broad exception around the whole handler, which would hide unrelated faults.

An empty string for either field should probably count as missing too. I still need to check how the non-cache webTypes use the same reply, so their behaviour stays unchanged. The test should build the activity with webType 3 and pass onRequestSuccess(2002, 200, null, …) a playData that holds only description. It should then assert that the toast text is exactly "该来源不支持缓存".